The offers bottom sheet still targets the old support-host view model and the old hook and text APIs, so it no longer fits the refactored booking flow. The sheet should take its state from the new offers step of the booking feature. It should plug into the map fragment's lifecycle hook the same way the other booking sheets do.

Right now OffersBottomSheetContent takes a SupportHost. It overrides `content` from FragmentLifecycleHook and starts its state collection with `TextResource.Empty`. The booking code around it is being restructured. The offers step now lives in a feature that implements OffersSheetViewModel and exposes `state` as a Flow<OffersState>. BookingBottomSheetContent overrides `layout` and uses `TextResource.EMPTY` from the `text` package. My guess is that FragmentLifecycleHook renamed its member to `layout`, so this class has to match that or it won't compile.

The fix is narrow. I change the constructor type to OffersSheetViewModel, rename the override to `layout`, and switch to `TextResource.EMPTY`. The Initial state keeps empty text and `false` for showCancel until the first emission. I'd rather depend on the small OffersSheetViewModel interface than on the concrete feature class, so the sheet stays testable with a fake. The tracking-forwarding LaunchedEffect and handleEvent still need a look to confirm they use members the interface actually provides. A test should check that the Initial placeholder renders before any emission, and that Cancel and offer clicks reach the view model.